The asynchronous HTTP GET path in HttpComBase creates a new DefaultHttpClient on every retry attempt and never releases it. This leaves connections and their resources open, which can exhaust sockets or memory on repeated requests. Each attempt's client should be cleaned up once that attempt finishes, whether it succeeds or fails.

Right now the retry loop, which runs for i from 0 through maxRetryCount, builds a fresh DefaultHttpClient inside the try block on each pass. It then sets its params, executes, and on failure sleeps a random delay based on HTTP_RETRY_DELAY before the next attempt. Nothing ever calls shutdown on the client's connection manager. So every attempt, successful or failed, probably leaves its pool and socket behind until garbage collection. With retries that can pile up quickly.

The fix is a finally on that try that calls client.getConnectionManager().shutdown(). To reach the client from the finally, I need to move its construction out of the try to the top of the loop body, still once per iteration. That also means a failure in the constructor is no longer caught by this try, which I accept because DefaultHttpClient construction rarely fails.

I keep one client per attempt rather than one shared client across retries, because this is the smallest change and it keeps each attempt isolated. The finally runs even when the loop breaks out on success, so the response entity has to be fully consumed before the break. That still needs a look. A test should show the connection manager is shut down exactly once per attempt, on both the success path and the failure path.